In PhotoLoadCallback, the parameter of onDirectoriesLoaded has the generic name `list`. That hides the fact that it carries the photo directories handed to the fragment. Give it a name that says what it holds, so the callback reads clearly. Nothing about how it behaves should change.

Right now onDirectoriesLoaded takes a raw List called `list`. It checks for null or a size below 1. In that case it sets LoadState.EMPTY, updates the buttons and returns. Otherwise it passes the list to setPictures and buildDirectoryItems, then runs filterPictures with currentFilter, retainSelected and updateButtons in that order. The comments explain why the order matters. The name `list` says nothing about the contents, even though the callback interface and the method name both speak of directories. Calling it `directories` matches that and makes the calls into the fragment easier to read.

This is a rename of a local parameter only. Every use inside the method has to change: the null check, the size check, and the two fragment calls. The raw List type, the empty check, the early return and the call order stay as they are. Widening the type to a generic form might be worth doing, but it could affect callers and implementers, so I am leaving it out of this change. Parameter names are not part of the interface contract, so no other file needs to change. Tests should see the same behaviour as before: the empty state for null or empty input, and the same sequence of fragment calls otherwise.